In MyMemberActivity, the click handlers for the silver, gold and money VIP panels read the member data through a getter call. That access is inconsistent with how the data is exposed elsewhere. Expansion behavior should stay as it is: each panel expands only when its flag is 1.

The handlers for fl_baiyin, fl_huangjin and fl_youqian each call getBean() and then check for null. If the value is present, they switch on vip.category, vip.gold or vip.money and call showAuto() on the matching binding view when the value is 1. The inherited data is probably reachable as a property named bean on MemberCenterActivity, so reading this.bean is the natural Kotlin form. I would rather do that than keep an explicit getter, which may be going away or changing with the other files in this work. That part still needs a look in the base class.

Each handler copies the value into a local val before the null check. Keeping that matters, because smart casting probably would not work directly on a mutable inherited property. The null behavior is unchanged: a null bean, or a null vip, means nothing happens. Any other callers of getBean() in the project need checking. A test should confirm that each panel expands only when its flag equals 1 and that nothing happens when bean is null.